When the statistics list gets a fresh list in which a school keeps its name but its competency figures change, that school's card keeps showing the old averages. The card should redraw with the new figures so users see current statistics.

Submitting a list to ListStatistikAdapter where "SMK Negeri 1 Bandung" keeps its name but every entry in kompetensi gets a new rata value probably leaves the card unchanged. The likely cause is the adapter's diff logic. Either its content check only compares the school's name, which is the same check as the identity check, or the nested competency rows inside the card are bound once and never given the new values. I will keep identity keyed on the name. Content equality should cover the whole item, including the kompetensi list, and rebinding should hand the new competencies to the inner rows. I prefer this to forcing a full notifyDataSetChanged, which would throw away the diffing the adapter already relies on.

kompetensi is nullable, so binding has to cope with a missing list. The same stale-row pattern probably affects the quota and selection-result adapters, and they need the same check. The test should submit the modified list and wait until the card at position 1 shows "79.00" exactly twice, once for each of its competencies.